Restoring thread context breaks for any thread context element that is not the thread-local kind. Both the multi-element and the single-element restore paths assume that specific class, so custom elements fail or are never restored. Restore should work for every thread context element.

Right now restoreThreadContext handles two cases. When oldState holds several saved entries, it loops over the stored elements and values. Otherwise it folds the context with ThreadRestoreFold to find the single element again. In both places the element is cast to ThreadLocalElement and its one-argument restoreThreadContext is called. The slow path even gets the fold result as ThreadContextElement<Any?> and then narrows it again. Any other ThreadContextElement implementation therefore throws a ClassCastException on restore, even though updating its context works.

The fix is to treat both elements as ThreadContextElement<Any?> and call the general interface method, passing the context and the saved value. That way every implementation gets its own restore hook. I keep the fold and the slot array as they are, since their ordering still holds. The two-argument restoreThreadContext on the interface probably exists, but I still need to check that ThreadLocalElement implements it and restores the same way. A test should put a custom, non-thread-local element in the context, run one or more switches, and check that the restore is called with the value saved earlier. It should cover both one element and several.